When a stock's detail page is opened a second time, it is first built from the news rows saved after the last server reply. Disclosures (공시) saved that way lose their type. They no longer appear under the 공시 tab, and their date line no longer names 공시 as the source. A saved disclosure should come back under its own tab, and plain news should stay under 뉴스.

Separately, the code that saves regular alarms and the code that saves live alarms are two near-identical copies. They should share one path so they cannot drift apart.

When news rows are read back from the database into DetailRecords, the detail spec is taken from column 0, the news gubun. This only happens when the gubun starts with "1" and is longer than one character: the spec is then the text after the leading "1", which is how the copyLists volume is stored according to SqlQueries.fillMarketRecord. Every other gubun produces an empty spec. So a row saved with its own type, such as a disclosure, comes back with no type at all. The page that rebuilds from saved rows then cannot tell a 공시 from a 뉴스 row, and the disclosure drops out of its tab.

The fix is in the fallback. The "1"-prefixed form stays as it is. Any other gubun is treated as the type itself and passed through as the spec instead of being discarded. nvl already turns a null column into "", so a missing gubun still yields an empty spec. One edge changes: a gubun that is exactly "1" now becomes "1" rather than "". I need to check how readers of the spec treat that value. I should also confirm that the tab filter on the current page compares the spec against the same type values the server sends, so that a restored disclosure actually matches.

The alarm part is a consolidation. Both saveAlarm overloads, one taking AlarmSettings and one taking LiveAlarmSettings, fill the same thirteen ContentValues from the same getters, in the same order. They update by uid from getMode() or insert and write the new uid back through setMode. The only difference is the table name, AlarmData or CompAlarmData. Copying it a third time or patching both by hand is how these drift apart.

I will put the shared work in a package-private saveAlarmRow(table, update, row, newUid). Each caller provides a Supplier of the row values and an IntConsumer for the new uid. The column names come from the class's ALARM_COLUMNS, split on commas with optional whitespace. Position 0 is the uid, used only in the update's where clause. Positions 1 onward go into ContentValues. This depends on ALARM_COLUMNS listing uid first, followed by gubun, code, codeName, alarmType, screenName, screenIdx, alarmTime, dayCheck, onoff, soundPath, soundAction, screenGroupId, screenMenuIdx in exactly that order. That still needs a look before I rely on it. If the order differs, values will silently land in the wrong columns. A values array shorter than the column list will throw inside write, and write then returns its false default. Using a Supplier means the getters run inside the write callback, the same place they ran before. Using an IntConsumer means the shared method does not need to know about either settings class, since they do not appear to share a type I could use.

Behaviour for alarms should stay the same. Update still returns whether any row changed. Insert still returns false on -1 and otherwise sets the mode to the new uid. snoozeMinutes and minuteOffset are still stringified as before. I should also check insertAlarm and any live-alarm counterpart to confirm they only delegate, so nothing else writes these tables with its own column list.

For tests, the news fix needs a detail-page test that opens a stock, reopens it with the same intent so the page is built from the saved reply, and taps the second news tab. The test should assert that the disclosure's title and its "20131213 084502  공시" date line appear. It should also assert that the ordinary news headline does not appear, and that the first open shows the server's date, time and provider. For alarms, existing save and reload tests for both tables should pass unchanged, including one check that a fresh insert sets the mode to the returned uid.